The numeric-input getters in the calculator fragments check for an empty string before parsing, even though parsing already returns 0 for empty or overlong text. The redundant branch clutters every getter. I want the getters simplified, with the same results as today.

Today each getter, such as loadInWatts and twelveVoltBatteryCapacity here, and the matching ones in the backup-time and solar calculators, checks isNotEmpty before calling toIntOrNull and falling back to 0. An empty string already makes toIntOrNull return null, so the elvis operator yields 0 either way. The outer isNotEmpty test adds nothing except noise, and the comment about empty or too-long text reading as 0 already describes what toIntOrNull with the fallback does on its own.

I'll reduce each getter to toIntOrNull with the 0 fallback and leave the comments as they are, since they stay accurate. Downstream validation such as inputsValid still sees the same 0 for empty, non-numeric or overflowing text, so nothing else needs to change. A unit test should pin down that empty, blank, non-numeric and too-long strings all give 0, and that a normal value parses unchanged.